The test files carry long, repetitive lists of single-class imports that get in the way when reading or extending a test. This one grows by a line for every new widget class or assertion it touches. Tidy the imports so they stay short, with test behaviour unchanged.

This test imports assertEquals and assertNull one at a time, the android.widget classes ListView and TextView, and RobolectricTestRunner and RuntimeEnvironment from org.robolectric. Using another assertion or widget type means editing the import block again. I'll collapse each of these groups into an on-demand import: org.junit.Assert.* statically, android.widget.*, and org.robolectric.*. The same style is probably going into the other test classes so the suite reads consistently.

Wildcards don't reach subpackages or static members, so org.robolectric.shadows.ShadowToast and the static shadowOf stay as explicit imports. The single static import of SERVER_FAIL also stays. Imports that are already a single line, such as ViewGroup, Looper and org.junit.Test, are left alone. The risk with wildcards is an ambiguous simple name. Types in this file's own package and single-type imports take precedence over on-demand ones, so ambiguity is unlikely, but it is still worth a look. Nothing else changes, so the check is that the test compiles and passes as before.